The HTTP interceptor tests cover a few interceptors, but not the ones that rewrite or add request headers: the Abacus experiment header, the application token header, and the OAuth client-credential header. A regression in any of them would change what the backend receives, such as wrong credentials, a leaked placeholder value, or an experiment header sent while its toggle is off, and nothing would catch it. I want tests that pin down each one's behaviour, including what happens with an unknown token key and with ordinary Authorization values that must pass through untouched.

The existing test class already has what I need: a `call` helper that runs an interceptor against a fake `network()`, a `get()` request builder, and a `sent` list that records the requests that actually reached the network. The tests so far are about things like the Akamai botman header and Accept handling. The header-rewriting interceptors, `AbacusHeaderInterceptor`, `TokenHeaderInterceptor` and `OAuthSecretInterceptor`, are not exercised at all. So I'm adding three tests that drive each one through the same harness rather than building a separate fixture.

For the Abacus header, the interesting behaviour is the toggle gate. I'll build a real `AbacusHelper` on a stub `ToggleSystem` that returns one running experiment, "exp" from origin "abacus", and a `SharedPreferencesRepo` where that experiment is saved with variant "B". The interceptor gets `Toggles` over a fresh `ConfigurationClient`. I send one request with the toggle still off. Then I turn `Toggle.AbacusHttpHeader` on through `updateBootstrapFeatures` and send a second request. Keeping both calls on the same interceptor instance matters. It shows the interceptor reads the toggle per request instead of caching it at construction. The assertions are that the first request carries no X-AB-TEST header and the second carries exactly the JSON array with testOrigin, testID and testVersion. The stub's `getExperimentsByStatuses` filters by status, so the test depends on the interceptor asking for running experiments. Fetching everything unfiltered would not be enough.

For the token header, the request's X-ApplicationAuthorizationToken value is a key into the environment options, not the token itself. I need an `ApplicationEnvironmentComponent` with controllable options. A small `environment(vararg options)` helper that overrides `getOption` from a map covers this test and the OAuth one. With "cartToken" mapped to "t0k3n", the sent header must be "t0k3n". The edge case is an unknown key: it must fail with an `IllegalStateException`, and it must not forward the placeholder. Asserting that `sent` still holds only one request after the failing call pins the second part. The throw has to happen before the chain proceeds.

For OAuth, the Authorization header carries a marker. "GetOAuthTokenRequestPasswordGrant" should become Basic credentials from OAuthClientId/OAuthClientSecret. "GetOAuthTokenRequestAuthCodeGrant" should use the newer client's NewOAuthClientId/NewOAuthClientSecret. Anything else, such as "Bearer abc", must pass unchanged. I'll construct `OAuthSecretCredentials` and `NewOAuthSecretCredentials` from the same fake environment. Both build their header through the shared `basicAuthorization` function, which returns an empty map when either option is missing. I'm comparing `headers("Authorization")` lists, not `header(...)`, because I also want to prove the marker is replaced rather than joined by a second Authorization header. Expected values come from `okhttp3.Credentials.basic`, so the test doesn't hard-code base64.

I considered mocking `AbacusHelper` and the credentials classes instead of building real ones. Real instances over stubbed inputs are cheap here. The environment fake is just a map, and Robolectric already supplies the application context for shared preferences. They also catch the JSON formatting and the basic-auth encoding end to end, which a mock would skip.

Supporting changes are mostly imports: the abacus types, `ConsoleLogger`, `SharedPreferencesRepo`, `BootstrapFeatureWrapper`, `ConfigurationFeature`, `Toggle`/`Toggles`, the two credential classes, `ApplicationEnvironmentComponent`, and `assertThrows`. The test also depends on `ApplicationEnvironmentComponent` being open with an overridable `getOption`. That probably holds, but I still need to check it.